Dictionary loading breaks silently. When the input stream returns fewer characters than asked for on a read, the fixed-width entries slip out of alignment and words get mangled. If the last entry has no padding, it can go wrong too. Any read error is swallowed, which leaves an empty or partial dictionary. Words should load correctly regardless of how the stream delivers its data, and read failures should surface to the caller.

Right now the constructor reads into a buffer sized at 100 times maxWordLength. It assumes every read fills that buffer, so it steps through it in maxWordLength strides and builds each word as new String(c, i, maxWordLength). A Reader over a slow stream can return far fewer characters than the buffer holds. When that happens the entry boundaries drift from one read to the next. The final stride can also run past n into stale data. This is especially likely when the file's last entry has no trailing padding. On top of that, the catch block is empty, so an IOException just leaves wordSet incomplete with no sign of it.

I'll keep the buffer and the stride scheme as they are. After the first read, I'll loop on read(c, n, c.length - n) until the buffer is full or the stream ends. That way each chunk holds whole entries, apart from the last one. For the last entry I'll clamp the length to Math.min(maxWordLength, n - i). The catch will throw a RuntimeException that wraps the cause. HolenManager and HolenTokenizer swallow errors the same way, so they get the same treatment. The tests should feed a stream that gives one byte per read, using "ab cdefg" with widths giving three words. They should also use a stream that throws, and check that its message comes back as the cause.